The Data Assurance model classes are empty shells. For example, WDAFileMetricParamValidValue has no properties, so when the API returns a metric parameter's valid values, each one deserializes to nothing. Every instance also compares equal to every other, and toString prints an empty body. Clients need to read each valid value together with its human-readable description. They also need equality, hashing and string output to reflect that content, so that lists of valid values are usable and debuggable.

Today WDAFileMetricParamValidValue carries only the class-level annotations and the boilerplate methods. equals returns true for any non-null object of the same class. hashCode is Objects.hash() with no arguments, and toString appends nothing between the header and the closing brace. Because @JsonInclude(NON_DEFAULT) is in place and there are no fields, serializing it yields an empty object. Reading a response would drop whatever the server sends, or fail if unknown properties are rejected; that setting needs a look. The model needs a "value" and a "description", both strings.

I'll add the two fields as null-initialized Strings, each with @JsonProperty and @JacksonXmlProperty naming it. Each gets a fluent setter returning this, a getter with @ApiModelProperty, and a plain setter, following the pattern of the sibling models in this change (WDAValidationRuleMetricParameter, WDADatasetSchemaColumn and others). equals, hashCode and toString then include both fields through Objects.equals, Objects.hash and toIndentedString. No new imports are needed since only String is used; Objects is already imported.

A test should pin down three things. First, round-trip JSON with both keys populated. Second, one field null: with NON_DEFAULT it is probably omitted on output. Third, two instances with different values must no longer be equal, while matching ones hash the same. It should also check that toString lists both fields.